Every test that simulates a Unity launch repeats the same setup by hand: reset the singletons, start an activity, init the bridge, bind the listener, and usually wait for the device info. The copies can drift apart. There should be one shared way to start a fresh launch.

Today the host example only exposes resetSingletons, which clears the static fields of UnityBridge, MyNativeTool, the ad managers, MyDeviceHandler, MyRPBridge and TenjinSDK. Each caller then has to call startActivity, UnityBridge.getInstance().init and bindProxy itself. MyBiddingUnitsTest and UnityBridgeTest also wait up to 5000 ms for HandleNotifyDeviceInfo. MyTenJinTest skips that wait. It also reuses one activity across two launches, so its second launch is not quite a new launch.

I want to turn resetSingletons into a launch(Listener) that does the whole sequence in Unity's order: reset, new activity, init, bindProxy, wait for device info. It returns the activity. I prefer this to a smaller helper without the wait, because every caller either already waits or should, and getting the device info is part of a launch. Resetting only makes sense together with a launch, so I fold it in rather than keeping it public.

Callers need updating. UnityBridgeTest and MyBiddingUnitsTest keep setting Path_Base before the launch, since device info probably goes to the server. MyTenJinTest builds a new listener each time and drops its UnityBridge import. The TenJin test should still see no connect before 10 s and at most five connects, now with a fresh activity per launch.